The barcode scanner screen is being moved onto real Compose and Material 3 types. Its top bar needs to be built from Java-side code, but this file has no entry point for a Material 3 top app bar. Java callers need one with defaults they can pass easily, plus a height given as a plain number of dp, so the screen can render and be tested.

This file already holds thin Kotlin wrappers that Java code calls. One example is circularProgress, which takes nullable parameters, falls back to defaults, and turns plain Float values into dp before calling CircularProgressIndicator. The scanner screen code now uses Composer, Function0 and the other real Compose types. It needs a TopAppBar, but Dp is a value class, so the mangled TopAppBar-GHTll3U signature is awkward to call from Java. I'll add a topAppBar wrapper in the same style. It takes expandedHeight as a Float, with TopAppBarDefaults.TopAppBarExpandedHeight.value as the default, and converts it with .dp.

Modifier, navigationIcon, actions, windowInsets and colors are all nullable. A null falls back to Modifier, to empty lambdas, to TopAppBarDefaults.windowInsets, or to topAppBarColors(). That means Java can pass null instead of rebuilding those defaults. scrollBehavior passes through as it is, since null already means none. title stays required.

The parameter order has to match the Material 3 TopAppBar overload that takes expandedHeight. A test should check that the scanner screen renders its title with this bar, and that passing null for every optional argument does not crash.